The serializer lookup in CompressionDecoder mishandles two cases. For HashSet and HashMap it hands back serializers whose descriptors name LinkedHashSet and LinkedHashMap, not the real collection types. For a class with no serializer at all, such as Object, it throws SerializationException when callers expect null. HashSet and HashMap should get serializers that report their own serial names. A plain "not found" should answer null, and genuine failures should still surface.

Right now the `when` in the serializer factory maps `HashSet` to `SetSerializer` and `HashMap` to `MapSerializer`, which is why their descriptors carry the LinkedHashSet and LinkedHashMap names. I could write dedicated serializers for these, but `EmptySerializersModule().serializer(class, argSerializers, false)` already resolves both to serializers named kotlin.collections.HashSet and kotlin.collections.HashMap. The fallback branch already uses that call, so I route those two cases through it. The Set, MutableSet and LinkedHashSet case, and the matching Map case, stay on the existing serializers.

The fallback also lets SerializationException escape for a class it cannot handle. I wrap the call and return null only when the exception has no cause, which I take to be the "serializer not found" case. Anything with a cause is a real construction failure and gets rethrown, so errors are not silently swallowed. That relies on how the library builds its not-found exception, and that assumption is worth a comment. Callers of this function probably need checking, since they may assume a non-null result. The test should assert HashSet → kotlin.collections.HashSet, HashMap → kotlin.collections.HashMap, and null for `Object`.